The data-binding classes for the "mine" screens don't line up with what the binding framework and callers expect. The per-layout static factory is called bindView instead of bind. The classes also don't supply the variable-setting and field-change callbacks. These should match the standard binding API so callers can use the usual bind(...) entry point.

MineCustomServiceDialogBinding extends android.databinding.ViewDataBinding. Today it overrides executeBindings, and its static factory is named bindView(View, DataBindingComponent). That factory checks that the root view's tag is exactly "layout/mine_custom_service_dialog_0" and throws otherwise, null included. The base class probably declares setVariable and onFieldChange as abstract, so this class does not meet the contract. Callers written against the usual generated-binding shape also expect a static bind method. The fix is to rename the factory to bind without changing its tag check. I also need to add setVariable and onFieldChange overrides that return false. This layout binds no variables and observes no fields, so false is the right answer: the variable is not recognised and nothing is invalidated.

The same gap exists across sibling classes such as MineCouponsItemBinding, MineExpressGoodItemBinding and MineAddressListItemBinding, so they need the same edit. Any call sites that use bindView, probably in the mapper or in UI code, still need a look and must move to bind. A test should confirm three things. First, bind returns a binding for a view tagged with the exact layout name. Second, bind still throws for a null or wrong tag. Third, setVariable with any id returns false.